In MatchResultsTest, the filter test picks a country and then a sport using two near-identical blocks of steps. Each block taps the field, waits, finds the option list in the full-screen content holder, waits until it shows two entries, taps the matching row and waits again. The copy-pasted steps make the test long, and a change to how an option is picked would have to be made twice. I want one shared way to choose a named option from a filter field, with the test's checks and behaviour left exactly as they are.

The test first confirms the filter shows "Basketball" and "All". It then taps the country field and waits 300 ms. It looks up the RecyclerView with id recycler_view_data inside the fragment in content_holder_full, waits for an adapter count of 2, taps the row for "Germany" through SportFeedSession.rowWith and waits 300 ms. Then it does the same with the sport field and "Ice Hockey". The only differences between the two blocks are the field and the name, so they can become one private static helper that takes the MainActivity, the TextView field and the option name.

I keep the assertions on the visible text ("Germany", then "Ice Hockey" with country back to "All") in the test body, not in the helper. Those are what the test is checking, and the second one also covers the country resetting when the sport changes. The helper holds only the mechanics. Its check that the adapter count is 2 stays an assertTrue inside it, so a list that does not show up still fails the test. It has to declare InterruptedException because UserJourney.idle probably throws it. I name the list variable generically because it now serves both fields, and I add a short doc comment saying the helper expects two entries, since that count is fixed in the helper.

Nothing outside this test needs to change for this. There is no new behaviour to test. The test should keep passing with the same timings and the same final assertion on "[Eisbaren Berlin][3][Mannheim][2]", which shows the refactor is only structural.